The guide screens listen for page changes through an interface called dg, with methods a and b. The name is unclear, and the code does not build against the standard support library's ViewPager. The pagers should use the standard page-change listener so they compile and the indicator dot still follows the selected page.

GuideActivity implements dg and overrides b(int), a(int, float, int) and a(int). Only a(int) does any work: it calls setCurrentDot with the new index. Mapping by signature, a(int) is page selection, a(int, float, int) is scrolling and b(int) is the scroll-state change. I am keeping that mapping. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. The ViewPager import already exists, so I only need to drop the dg import.

The same pattern shows up in GuideSettingActivity and in the lock guide's PageChangeListener. In the lock guide, a(int) holds the state-3 logic, so it has to become onPageSelected and not onPageScrolled. I'll grep for any other dg implementors or callers and convert them all at once, because a leftover would break the build. A test should pin down that selecting a page moves the current dot to that index. It should also confirm the lock guide's state-3 handling still runs when a page is selected.